The product detail test checks the shop, service score, coupon button and guess-you-like, but not the goods' picture at the top. A missing, squashed or narrow banner would go unnoticed. The test should check that the picture sits on top as a square as wide as the window.

Today viewADetailWithItsPriceHistoryThenFavouriteAndUnfavouriteIt reaches the detail through toDetail() and then looks for text: the shop name 花间衣橱旗舰店, 卖家服务:4.7, 领券购买 and so on. Nothing checks the picture, so a banner that never gets measured, or one laid out at some fixed height, would still pass. I want to check layout, not only that the view exists. So I take the view with R.id.banner and require two things: its height equals its width, and its width equals the width of its root view. That is what "square, as wide as the window" means.

Layout may not be done when the activity first shows, and a size read once would be flaky. So I put the check inside app.waitFor with a label, which probably polls until the condition holds. A banner that has not been measured yet has zero width and height, which does not equal the root's width, so that state cannot pass by accident. The test needs an import of android.view.View. The text checks that follow stay the same.